The share panel's tag chips take their text from a different ParsedTag field than the rename dialog, which shows each tag's value. The same tag should read the same in both places so users can recognise it when sharing.

When the share panel binds its tags, it does two things. It reuses the existing tag views, setting the tag's key as the view tag, the label as the text, and clearing selection. For any extra tags, it builds new views through addTagView and inserts them at index size, so they stay ahead of the trailing "more" view. Both paths read parsedTag.label. The rename dialog, in contrast, builds its tag views from parsed.value and parsed.key, so the two screens can show different text for one tag. The fix is to read value in both places, so the share panel and the rename dialog never disagree. Keys stay as they are, because selection and lookup depend on them.

I still need to check whether anything else reads label and whether it differs from value in stored data. A test should bind more tags than there are existing views. It should then check that each view's text equals its ParsedTag value, that its tag equals the key, and that the "more" view stays last.